The long-press menu on a track in the audio playlist screen only offers "track info". Users cannot save a downloadable track for offline listening from there, stop a download in progress, or remove a file they already saved. The menu should offer whichever of these fits the track's current download state, the same way on every audio screen.

The context menu handler here sets the item's title as the header and adds only the track-info entry in group 6. The activity never talks to AudioCacheService, so it has no way of knowing whether a track is cached or downloading. The shared base class AndromoActivity gets a static helper that takes the menu, the list position, the item and a possibly-null cache service, and picks download, cancel or delete. This screen only needs to call it right after the track-info entry, still passing the same position as the item id. That keeps the state logic in one place rather than repeating it in each of the several near-identical audio activities.

For that, the activity binds to AudioCacheService next to its existing playlist service binding, and unbinds in the matching teardown, clearing cacheService. The menu has to tolerate cacheService being null before the connection arrives. The helper checks for that and simply adds nothing. cacheServiceConnection probably needs to be declared here to set the field. The handling of groups 12, 13 and 19 on selection still needs a look. A test should open the menu on a cached track, a downloading one, an uncached one and a non-downloadable one, and confirm the right entry appears each time.